When a profile refresh is forced, the profile screen still serves the cached user instead of going to the network, so a user who pulls to refresh (or any forced reload) keeps seeing stale follower state and profile details. Also, a failed fetch wipes out the profile already on screen, leaving it blank. A forced refresh should always fetch fresh data, and a failed fetch should keep the previously shown profile.

Inside the background thread of the profile request, the cache check reads `CommunityFragment.userCache` when `force || !Objects.equals(ttl, CommunityFragment.NO_CACHE)`. That is backwards for `force`: forcing a refresh guarantees the cache is consulted, and if the cache holds `profileId` with a non-null user, `fetchProfile` is never called. The accompanying comment even says the cache is read "when force is set". The intent is clearly the opposite, so the condition becomes `!force && !Objects.equals(ttl, NO_CACHE)`, and I'll correct the comment to say the cache is read only when force is not set and ttl differs from NO_CACHE. A second problem: the result is written straight into the field `profileUser`, both from the cache and from `fetchProfile`. If the network call returns null, the field is overwritten with null and the previously displayed profile is lost, and another thread reading the field can briefly see an intermediate value, such as a null taken from the cache before the fetch.

I'll collect the result in a local `user` and assign `profileUser = user` only inside the non-null branch, just before it is logged and put back into the cache. The logic that the network is used when the cache was skipped, missed, or held null stays the same, just keyed on the local. What happens downstream when the user is null still needs a look, since `profileUser` will now keep its old value there. Tests should pin down that `force=true` calls `fetchProfile` even with a cached entry, that `force=false` with a non-NO_CACHE ttl uses the cache, and that a null fetch leaves `profileUser` unchanged.